In the school list adapter, calling addHeaderItem after the list has been cleared (for example after removeData) crashes because there is no list to add to. Headers should be accepted and shown even when no list exists yet. Also, the nested carousel gains an extra scroll listener each time a row is rebound, so listeners pile up on recycled views.

Right now addHeaderItem in RecySchoolAdapter calls mlist.addAll(0, list) straight away, and its comment says mlist must be set before the call. When mlist is null, probably after removeData has run, that throws a NullPointerException. My fix is to create a fresh ArrayList when mlist is null, then prepend the items and notify as before. I prefer this to making callers call setData first because refresh code can't easily know which state the adapter is in. Once the list exists, the old behaviour stays: new items go to the front in order, and the list is still the object that was passed to setData. VideoOtherAdapter has the same null hazard before its clear-and-add, so it gets the same guard.

In onBindViewHolder, each bind adds a new CenterScrollListener to the holder's inner recyclerView. Recycled holders therefore collect duplicate listeners. I'll call clearOnScrollListeners before adding one. That assumes nothing else puts listeners on that view, which I should confirm. Tests should cover addHeaderItem after removeData (no crash, items shown), prepending in order onto an existing list, and a holder rebound several times ending up with a single scroll listener.